The image loader never closes the stream it opens to download an icon. The stream stays open after a successful decode and also when the download or decode throws. Each load should release its connection stream on every path, so repeated icon loads don't pile up open resources.

Right now loadDrawable passes the result of new URL(urls[0]).getContent(), cast to InputStream, straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. Whether decoding works or an exception is caught and logged, the stream is left open. I want the stream opened as a resource of a try-with-resources, so it is closed after createFromStream returns or after anything throws. The existing catch blocks keep turning failures into a logged null icon. This matches how saveGame and loadGame are changing to use try-with-resources in place of manual close calls. A finally with an explicit null check would also work, but it is clumsier.

There is one edge case. If getContent itself throws, there is no stream to close, and the exception still reaches the same catch branches. A close failure is an IOException, so it probably lands in an existing catch; that still needs checking. A test should confirm the stream is closed after both a successful and a failing decode.